Every time the Bluetooth printer test page runs from SetPrintIpActivity, it leaves a worker thread running forever. This also happens when the test bails out because Bluetooth is off. Repeated tests pile up idle threads. The worker should finish once its test and its toasts are done.

Right now the test's worker thread calls Looper.prepare() so it can show toasts. It then ends each path with Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked for the life of the process. That includes the early exit where Bluetooth fails to open, whose trailing return is never reached. I want the toasts posted to this looper to still be handled, and then I want loop() to come back. Calling quitSafely() on Looper.myLooper() right before each loop() does that. loop() drains the messages already queued and then returns, so the thread ends. Calling quit() instead would drop pending toast messages.

There is a catch. PTKBluetoothPrinterUtil's static handler is built with new Handler(), which binds to whichever looper is current when the class loads. It may load first on this worker thread, and once that looper quits, its connection-status messages would go nowhere. So that handler should bind to Looper.getMainLooper(), and it needs the Looper import. A Robolectric test should run the PTK test page (spinner index 4), wait for connect, test page and disconnect in that order, and then check that no thread has a SetPrintIpActivity frame on its stack.